SocketConnection carries casts that add nothing: iterator results are cast to SelectionKey even though the iterator is already typed, and a message object is cast to String before being passed on. The casts clutter the code and raise compiler warnings, so they should go without changing behaviour.

In the selector loops, `selector.selectedKeys().iterator()` is already assigned to an `Iterator<SelectionKey>`, so `it.next()` returns a SelectionKey and the explicit cast does nothing. The same pattern appears twice, once in the connect loop and once in the read loop. In the timeout branch, `msgObject` is cast to String before it goes to `scheduleTimeout`. Dropping that cast only compiles if `msgObject` is already declared as String or `scheduleTimeout` accepts its declared type. I still need to check that declaration, and whether `scheduleTimeout` is overloaded, so that the call still resolves to the same method.

Removing the casts is the lightest fix. Suppressing the warnings would leave the noise in place, and the code itself does not call for restructuring the loops. Nothing about runtime behaviour should change. A test would confirm that connect, read and timeout scheduling still work as before. Other files get the same treatment separately.